The helpers that read Content-Length and Content-Type still call `headers()` as a method on `ResponseMessage`, `HttpMessage` and `HttpMessageBuilder`. Those types now expose headers as a property, so these helpers need to follow suit and build and behave exactly as before.

Today `contentLength` and both `contentType` overloads get the header collection by calling `headers()`, then look up the header by name with `get`. A missing header gives null. A present value goes to `toLongOrNull` or to `CommonFunctions.parseContentType`. The message and builder types are moving to a `headers` property, which is probably part of the wider change across other files. The method-call form would then stop compiling or would point at a deprecated accessor. The fix is to read `headers` as a property in all three places and leave the lookup and parsing logic alone.

I keep the local `headers` variable and the null checks as they are, so behaviour does not change. A malformed length still yields null, and an absent Content-Type still skips the parser. Other call sites that use `headers()` elsewhere in the project still need a look. Tests should pin down null for a missing header and for a non-numeric length, plus correct parsing for a present Content-Type on both a message and a builder.